The change-mobile click listener doesn't compile against the current project. It imports `AppConstants` from a package that no longer exists and reads a constant field that isn't there. It calls `bindLifecycle()` and uses scheduler references with unclear names. It should build again and still request the "changemobile" verification code off the main thread.

Today `ChangeMobileClickListener.onClick` shows the wait dialog and calls `UserApi.sendVerifyCode(phone, "changemobile")`. It composes the request with `activity.bindLifecycle()`, subscribes on `h.a.e0.a.b`, observes on `h.a.x.a.a.a()`, and hands the result to `SendCodeCallback`. Sibling listeners already import `app.AppConstants` and are moving to `AppConstants.appType`, `bindToLifecycle()`, and the standard RxJava schedulers. This file still points at `app.main.core.common.AppConstants` and `appValue`, which probably breaks the build. I'll repoint the import to `app.AppConstants` and read `appType`. I'll use `bindToLifecycle()` and replace the unclear scheduler references with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which means importing them.

I'm not restructuring anything, just matching the sibling listeners. The local `appValue` is still unused, so the request stays the same despite the renamed constant. `PhoneSetActivity` probably still needs a look to confirm it exposes `bindToLifecycle()`. A test should check that clicking sends `sendVerifyCode` with the activity's phone and "changemobile", and that `SendCodeCallback` runs on the main thread.